Item lookups from our list adapters still need explicit downcasts at every call site, such as casting the result of getItem to PoiDetail in the add-POI fragment. These casts are noise and hide type mistakes until runtime. Callers should get correctly typed items directly, without casting.

In the add-POI fragment's item-view click handler, both branches fetch the item with mAdapter.getItem(position) and cast it to PoiDetail. One branch handles a tap on ivPhoto, which toggles the POI in or out of the day. The other opens the detail page. The same cast pattern shows up in the theme detail activity, the traffic flight adapter, the choose-day preview adapter and the ItemClickListener. It also appears on getData().get(...) and on mBasePlan.getListOneDay().get(...). That suggests the adapters and the list accessors now return their element type, so every call site can drop its cast. My guess is that the shared adapter base became generic over its item type. That still needs a look in the adapter classes.

Removing the casts changes nothing at runtime. Each item was already a PoiDetail, so the toggle check through getActivitysCheckedId().contains(poi.getId()) and the request code 291 stay exactly as they are. What matters is that mAdapter is declared with PoiDetail as its type argument. If it were not, these assignments would fail to compile. So the real test is that the project builds, and that tapping the photo and tapping elsewhere on a row still behave the same.